The effect layer listener callbacks carry misleading names. A toggle on a layer is reported as a removal, page changes count as selection, and the base-layer and add-layer events are called visibility and enabled changes. Callbacks should be named for the user action that fires them, so host code responds correctly.

Right now EffectIdListener.onToggle logs " id " plus the position under the "EffectLayer" tag. It then calls onLayerRemoved(pos) on the weakly held listener, if that listener is still there. The event is really a tap on a layer, so the name makes a receiver think the layer is gone. I'm renaming the contract methods after the user action. onLayerRemoved becomes onLayerClicked, onLayerSelected becomes onLayerDeleteClicked, onLayerVisibilityChanged becomes onBaseLayerClicked, and onLayerEnabledChanged becomes onAddLayerClicked. I'm not keeping the old names as aliases, because that would keep the confusion alive. While I'm in these listener classes, I'm also renaming the capitalised Presenter constructor parameter and dropping the temporary log string.

Every implementer of EffectPresenterContract's listener has to be updated, probably in MainPresenter and possibly in other files, since the handler methods are renamed. A test should check that onToggle(pos) calls onLayerClicked with the same pos. It should also check that nothing is thrown once listenerRef is cleared, and that the log still gets written in that case.